DialogHelper's permission-rationale dialog is built by poking at unclear internal objects: it creates an f.b.a.j_2.a builder and writes raw fields on an AlertController.b params object. This is fragile and unreadable, and it ties the helper to AppCompat internals. The dialog should look and behave exactly as it does today, but be built through the ordinary public AlertDialog API so it can be maintained and tested.

Right now, once an activity is found, the helper creates an f.b.a.j_2.a builder and reaches into its field a, an AlertController.b. It then sets d to the alert title, f to the message about denied permissions, g and h to the OK label and its listener, and i and j to the cancel label and its listener. It sets m to false, which reads as "not cancelable", and shows builder.a(). None of these names explains itself, and AlertController is an internal AppCompat class. That is the real problem here: the behaviour is fine but opaque.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each field to its public setter. That means setTitle with android.R.string.dialog_alert_title, setMessage with the same Chinese text, setPositiveButton and setNegativeButton with the ok and cancel strings, and setCancelable(false). Then I call create().show(). The listeners still call ((i_2) shouldRequest).a(true) or a(false), and the early return on a null activity stays. The AlertController import becomes AlertDialog. Other code that uses f.b.a.j_2 probably deserves a look later. A Robolectric test should grab the latest dialog and check the title, the message and both buttons, that it can't be cancelled, and that each button passes the right boolean to shouldRequest.